The USB matchers in our Utils class compare product and vendor ids against bare decimal numbers such as 33163, 51232, 396, 18/9732 and 57360/6790. The only link to the real hex ids is a trailing comment, and the same ids are defined as named values elsewhere in the library. If one copy is updated, the other can silently drift. I want these checks to refer to the library's shared id definitions, with no behaviour change, so each device's ids live in one place. The same cleanup is underway in the touch screen and smart pen classes.

Today each matcher is a one-line equality test against decimal literals. isMachRtl8192buPIDVID checks 33163 (0x818B). isMatchRel8821cuPIDVID checks 51232 (0xC820), and isMatchRel8188gtvPIDVID checks 396 (0x018C). Those three all pair with vendor 3034 (0x0BDA). is8821auDPIDVID checks 18 and 9732 (2604:0012), and isElectricShelfPIDVID checks 57360 and 6790 (1A86:E010). The only thing tying the literals to a device is the "VID:Pid" comment above each one. The Javadoc on isElectricShelfPIDVID even admits that the numbers are the ELECTRIC_SHELF_PRODUCT_ID and ELECTRIC_SHELF_VENDOR_ID values retyped in decimal. That duplication is the real problem, because nothing forces the copies to stay equal.

I'll point the product ids at RenvivexPIDVID. That covers WIFI_REALTEK_RTL8192BU_PID, WIFI_REALTEK_RTL8821CU_PID and WIFI_REALTEK_8188GTV_PID. The 8812AU "D" pair goes to RENVIVEX_WIRELESS_DISPLAY_8812AU_PID_D and _VID_D. The shelf check will use the constants in ElectricShelfConstants directly, which needs a new import from the electricshelf package. I still need to confirm each constant exists and holds exactly the hex value in the comment. A mismatch would change which devices match, and nothing in this class would flag it. I'm keeping the vendor literal 3034 in the Realtek checks as it is for this pass. I'm also leaving the hex comments, since they are still useful when reading. The shelf Javadoc drops the now-false "written in decimal" sentence but keeps the note about argument order.

That argument order is the main edge case. These shelf, 8821cu, 8188gtv and 8821auD matchers take productID first. Neighbours like isMachRel8812auPIDVID and is8821auCPIDVID take vendorID first. I won't touch any signatures, so every caller's argument order stays the same. The same move from literals to named values is happening in TouchScreen (vendor and PID range) and the SmartPen classes (read sizes, pairing lengths, key codes). So Utils will probably also need to own the SP read-size and paired-length constants those classes now reference.

A test should assert that each matcher returns true for its exact documented pair, for example 0x818B with 0x0BDA, and 0xE010 with 0x1A86. It should also return false when the arguments are swapped or either id is off by one. That pins the behaviour to the same values the literals encode today.